The call screen's view pager relies on a bare literal 0 to stand for the remote-video page in three places: where the adapter builds its pages, where the initial page is chosen, and where the page indicators are updated. The meaning is implicit and the three uses can drift apart. The intent should be explicit and kept in one place.

Right now the ViewPagerAdapter constructor inserts mRemoteView at index 0, the setup code calls mViewPager.setCurrentItem(0), and the page-change handler checks position == 0 to pick the "present" and "preview" indicator images. Only the comment next to that check says that page 0 is the remote view. If someone reorders the pages, they have to find all three literals, and a missed one gives a wrong indicator or the wrong starting page. I'll introduce a named constant, VIEW_PAGER_CHILD_REMOTE_VIEW, in CallFragment and use it at all three sites. Behaviour stays identical as long as its value is 0.

The adapter only adds the remote view when mRemoteView is non-null. That guard stays. This is a naming cleanup, not a fix for the empty-pager case. The call bar fragment gets the same treatment, with 255 replaced by CallBarView2.DEFAULT_BUTTON_MASK. A check should confirm that the pager still opens on the remote view and that swiping still toggles the indicators as before.